The reader computes rows per page and the last page index in two places: when text is loaded and again on every draw. The two copies currently match, but they can drift apart, and then pageDown could turn to a page that never draws. Both paths should share one page count so they always agree, with the current paging results unchanged.

Today the text-loading code and drawInfoUI2 each repeat the same arithmetic. maxRows is (scrHeight - 40) divided by the text size plus 4. maxPage is the line count divided by maxRows, reduced by one when the split is even, so it stays zero-based. The comments already stress that the two must match, which tells me the real risk is drift. If someone changes the margin or spacing in only one copy, the maxPage that pageDown relies on would no longer match what drawInfoUI2 renders.

I'll move the arithmetic into one private method that takes the line count and sets maxRows and maxPage. Both callers will call it, and the margin explanation will live on that method. I'm not caching the result from load time, because drawInfoUI2 recomputes deliberately after calling p.setTextSize(m_fontSize), and a font size change has to be picked up on the next draw. The method reads p.getTextSize() when it is called, so the order matters: in drawInfoUI2 the size must be set first, as it already is. The arithmetic stays exactly the same, so no other code needs to change. A test should pin the boundaries: 60 lines at 30 rows gives maxPage 1, 61 lines gives 2, and the load path and the draw path give equal maxRows and maxPage for the same text and font size.